The FCM token response handler in MainActivity calls toString() on the result of jsondata.getString("message"), which is already a String. That call does nothing and trips lint warnings. Remove it so the code is cleaner, and keep the toasts showing exactly the same text.

The handler checks jsondata.getString("status") against "0". On a match it toasts the server message and stores the token under "fcm_token" in the "myPrefs" preferences. Otherwise it toasts "Token Generate " + message + "fully". In both branches the message goes through getString("message").toString(). JSONObject.getString returns a String, and it throws JSONException rather than returning null when the key is missing, so the extra toString() has no effect. Taking it out changes neither what is shown nor when an exception is raised, and that exception is still caught by the existing catch (JSONException e) block.

I'm keeping this change small on purpose. The odd "Token Generate ... fully" wording and the commit() versus apply() choice are probably worth a separate look, but changing them would alter behavior, so I leave both as they are. Nothing outside these two toast calls needs to change. A test, if one is written, should check that both toast texts match the current output for a given message and that the token is still saved when the status is "0".